Several test classes each open the main screen "as the welcome screen does" with their own copy of the same steps. Each copy marks the privacy policy as agreed in preferences, tells the location client about it, builds and sets up MainActivity, and idles. MainShellTest has a private start(), ScanTest has a @Before plus home(), and the lawyer tab, Mine tab, home area and consultation tests each have their own. When the startup path changes, every copy must be kept in step by hand. The wanted outcome is one shared way for any backend-backed test to open the main screen, with every suite using it.

MainShellTest opens home through a private start(). It sets the "agreenPrivacy" flag in SpUtil, calls LocationClient.setAgreePrivacy(true), builds MainActivity with Robolectric, sets it up and idles. Every test in the class calls it. That includes the resume-offer test, which calls it a second time and ignores the result. ConsultJobs already has a near-identical protected mainScreen() that serves only the rongcloud tests. LawyerTabTest, MineDashboardTest and HomeAreaTest each write the same four steps inline. ScanTest splits them between a @Before and a private home().

The steps are correct, but there are five or more copies of them. Each one encodes a fact about how the app starts: the privacy agreement must be recorded both in preferences and on the Baidu location client before MainActivity comes up. If that rule changes, or the activity needs another precondition, I would have to find and fix every copy, and a missed one would fail in a confusing way.

All of these classes extend WithBackend, so that is where the helper belongs. I will move mainScreen() up from ConsultJobs into WithBackend and keep its name and body. I will also make it static, because HomeAreaTest.home() is public static and is called from other test classes, so it cannot call an instance method. The alternative was to make MainShellTest.start() public and have the others call it. That would tie unrelated suites to one test class, and ConsultJobs' helper would still be a separate copy, so the base class is the better home.

In MainShellTest this means deleting start() and its now-unused imports, LocationClient and Robolectric, then calling mainScreen() everywhere. RuntimeEnvironment stays imported because the notification test still uses it. The resume-offer test's second open, which discards the activity, becomes a bare mainScreen() call. That works the same way, since only the dialog check that follows matters. The other suites change the same way. ConsultJobs loses its copy. ScanTest drops the @Before and home(). The privacy flag is now set per call, but every ScanTest test opens the main screen first, so the order is unchanged. HomeAreaTest.home() keeps its extra 1500 ms idle after mainScreen(). LawyerTabTest and MineDashboardTest still tap their tab and idle after calling it. Imports of SpUtil, LocationClient and Robolectric that nothing else uses in a file should go. ScanTest probably still needs Robolectric for something else, so I will check before removing it. Any other caller of the old ConsultJobs method resolves to the inherited static one without edits.

One edge case concerns signed-in state. Tests like lockedAccountIsSignedOutOnResume call signIn before opening the screen. mainScreen() only writes the privacy flag and does not touch the user, so that ordering still behaves as before. Because the helper is static, it also cannot depend on instance fields, which it does not need.

No new behaviour needs testing. The existing suites are the check that nothing changed: the tab switching, the locked-account dialog, the sign-elsewhere dialog, the update offer, the notification prompt, the chat connection and the resume offer should all pass unchanged. I may also add a small helper on WithBackend for tapping a button in home's button row, since other suites probably repeat that pattern too.